The camera tests in ShenaiSdkAndroidCameraTest each write their own polling loop to wait for the camera thread: one waits for the capture session, one for a reported device error, and one for a camera restart. Each copy handles the deadline and sleep a little differently, and the device-error wait fails with no message at all. I'd like one consistent way to wait on these background conditions, with a clear failure message for each, so the tests are easier to read and timeouts are easy to diagnose.

Right now awaitSession polls ReflectionHelpers for "cameraCaptureSession" every 20 ms for up to 5 seconds and fails with "no capture session". The disconnect test repeats the same deadline loop inline while waiting for lastReportedError() to equal 5. Its assertTrue carries no message, so a timeout there says nothing useful. The stall-restart test runs a do/while loop. Each pass checks the deadline, advances the main looper by 500 ms with shadowOf(...).idleFor, sleeps, and then reads "cameraDevice". It stops once the device is non-null and not the same instance as the stalled one. That is three copies of one timing policy, and they can drift apart.

I'll move the loop into a single private helper. It takes a failure message and a boolean condition, and it keeps the 5 second deadline and the 20 ms sleep. awaitSession becomes a one-line call to it. The disconnect test asks for lastReportedError() == 5 and gets the message "no device error". The restart test passes a lambda that idles the looper before it checks cameraDevice. Putting the looper advance inside the condition is deliberate: the restart needs simulated main-thread time to pass on every poll. Moving that step out of the loop would break the test. Giving the helper a separate side-effect hook for it would add API that only one caller needs.

One small difference remains. The old do/while checked the deadline before its first idle, while the new loop evaluates the condition first and checks the deadline only afterward. Because the deadline is seconds away, this changes nothing in practice. The test assertions themselves do not change. This is purely a cleanup, so the point to confirm is that all three tests still wait for the same conditions and fail with a descriptive message when they time out.